The phone-binding step after a third-party login still names its arguments thirdPartId, mAccessToken, thirdPartName and thirdPartIcon. The bind request does not carry those values: it takes a third-party id, login type, identify code and invitation code. The mislabelled parameters invite callers to pass the wrong data. The names should match what the request really takes.

Right now BindMobileInputPwdActivityPresenter.bindMobilePhone takes thirdPartId, mAccessToken, phone, password, thirdPartName and thirdPartIcon, and passes them straight through to mMineApi.thirdPartBind in the same order. RegisterActivityPresenter's bindMobilePhone calls the same endpoint with thirdId, type, mobile, password, and then captcha and extra as the last two, which I am renaming to identifyCode and invitationCode. So the access-token, name and icon labels here are probably a leftover. They describe the second, fifth and sixth slots wrongly. I am renaming the parameters to thirdId, loginType, phone, password, identifyCode and invitationCode and keeping the order and types, so the request is built exactly as before.

This is a rename only. The signature keeps six String arguments in the same order, so callers still compile unchanged. What matters is checking that each call site really passes a login type second and an identify code and invitation code last. If one passes a token, name or icon there, that call sends the wrong data, and it needs a look. A test should confirm that the six values reach thirdPartBind in order and that showLoading is still called first.